After a battle is won, the summary text stays on screen. If the player takes a step while it is showing and then closes it, the game can leave the player unable to move. Walking should work normally once the text is closed. Tests that wait on the UI should fail rather than hang.

When a script's text is closed (attach with code 16), MainScreen always calls map.advanceText and map.runScript. The victory summary is not part of any script, and a step taken while it shows may leave no script running. Advancing text that has no owner probably leaves MapScene.mode nonzero, so movement stays blocked. My fix is to check MapScene.textIndex: if it is at least 0, advance and run the script as before; if not, just reset mode to 0. This is a narrow guard. Trying to prevent steps while text is open would be a wider and riskier change to input handling.

The battle test should reproduce the bug after the summary assertions. I set roll to -1, which probably rules out an encounter, and set a small map delay. Then I step DOWN, close the texts, step DOWN again, and assert that position.y went up by one. The danger is the test helpers: closeTexts, MenuTest.closeMenus and Emulator.choose all loop on UI state with no limit. With this bug, closeTexts would spin forever. So closeTexts gets a 10-second deadline, closeMenus a cap of 8 presses, and choose a cap of 40. A broken state then ends in a failing assertion instead of a hung run.